The test methods in PersonCenterTest carry short prefixes such as e1_, e2_, e4_, e20_ and f4_ in front of otherwise descriptive names. The same happens in CardActionsTest (c1, c3 and so on) and PostingTest (d1, d5 and so on). These codes mean nothing to a reader or in a test report, and they drift as features are renumbered. The tests should be named only by the behaviour they check, for example summaryShowsMyNameAndCounts, so that names read cleanly and stay accurate. Test bodies and behaviour must not change.

PersonCenterTest names each test method with a code followed by a sentence: e1_summaryShowsMyNameAndCounts, e2_signingInGivesExpAndMarksTheCalendar, e20_aLevelReachedBySigningInOpensTheLevelUpDialog, f4_theShopButtonsOpenMyOrdersAddressAndFavourites, and so on. The sentence part already says what the test checks. The code part looks like an index into some outside feature list. Nothing in the test bodies refers to it. The bodies start the app through TestSupport, create accounts and call the API through AccountSteps, click views and check their text.

What bothers me is that the code adds nothing. Several tests share e4_, so it isn't even a unique key. It also breaks the naming style: PersonCenterTest uses an underscore after the prefix, while CardActionsTest and PostingTest glue it straight on (c1LikeAndUnlikeACard, d1ACardNeedsATheme). In this file the f4_ test sits beside the e-tests, which suggests the grouping no longer matches the file layout. If the feature list is ever renumbered, every name goes stale without anyone noticing. The plain sentence is what a failure report should show.

I could keep some grouping in another form, such as a comment, an annotation or a nested class per feature, but that keeps the same unclear codes alive under a new name. I would rather drop them and let the descriptive names stand alone. That is also the smallest change: only the method names change, and each annotation, body and throws clause stays exactly as it is. I do the same renaming across CardActionsTest, PostingTest and any other test classes that use the prefixes, so the whole suite follows one style.

Edge cases. First, removing a prefix must not make two methods in one class share a name. The Java compiler would then refuse to compile the class. I check each class. In this file the stripped names (summaryShowsMyNameAndCounts, loggedOutTheLoginAndRegisterButtonsOpenTheirScreens, anEmptyNickNameIsRefused, birthdayBloodTypeAndAvatarAreSaved, and the rest) are all distinct. Second, the first letter must become lowercase when the prefix was glued on, as with c1AFrozenAccountCannotLike becoming aFrozenAccountCannotLike, to keep normal Java method casing.

Third, something may depend on the old names or their order. If a class uses @FixMethodOrder with NAME_ASCENDING, the prefixes were controlling execution order. Alphabetical order on the new names would then be different, and tests that share state could start to break. Each test here seems to create its own account or start the app fresh, which suggests they are independent, but I still need to look for an ordering annotation. I also need to search build scripts, CI filters and documentation for the old names, for example any place that runs only e4_ tests, and update those too.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests as before, with the same results, now reported under the new names. If a class relied on name ordering, that run would show it, and I would need to make those tests independent rather than bring the prefixes back.